The mini-league banter screen can stay empty or out of date when it is left and reopened. It asks for data once, when it is created. Its "loadmanagerloadeddata" receiver is only registered while the screen is resumed, so a result that arrives while it is paused or not yet resumed is lost. Every time the screen comes to the foreground it should show current data.

Right now the creation method requests the banner, keeps its id in bannerId, and then calls getActivityData(false). The receiver, though, is only registered in onResume, and the comment there says a broadcast that arrives while paused is never applied. If a load finishes in the window before the first resume, or while the user is elsewhere, the screen never shows it. Going back to the screen does not ask again, because the only request sits in creation.

I'll move the getActivityData(false) call into onResume, after the receiver is registered. The request then always goes out with a listener already in place, and each resume picks up anything it missed. The false argument probably means "don't force a fresh fetch", so a repeat request is likely served from cache and stays cheap, but I should check that in the load manager. I'll update the comment to say the data is requested again on resume. The same fix is needed in the other activities that follow this pattern. A test should pause the activity, send the broadcast, resume it, and check that the data shows up and that a load has been requested again.